Geofence transitions are not reaching the broadcast receiver with usable event data. Also, when registering a geofence fails or is refused for lack of location permission, the fence still appears as watched. Transitions should be delivered intact, and failed registrations should not be recorded.

The pending intent for GeofenceBroadcastReceiver is created with FLAG_IMMUTABLE. Location services need to fill the transition details into that intent when they fire it. With an immutable intent they probably cannot, so the receiver gets an intent with no geofencing event to parse. I'll build it with FLAG_MUTABLE so the system can add its extras. I'll pair that with FLAG_UPDATE_CURRENT so any existing intent under request code 0 is reused and updated rather than a stale one being returned.

In watchGeofence, the onFailure callback is empty and the SecurityException catch only logs. In both cases the fence stays in geofenceState even though it was never registered. I'll call geofenceState.removeGeofenceById with the geofence's request id in both places. The anonymous listener captures the geofence, so I'll mark the parameter final, which older Java requires. Tests should check that a failed add and a thrown SecurityException each remove the entry by its request id, and that a successful add keeps it.